The theme picker misbehaves in three ways. Pressing Cancel does not always restore the original theme, because a pending selection can still apply after the cancel. Closing the picker can crash when the stored theme index is 0. Reopening it with a custom theme active often fails to highlight that theme. Cancel should reliably revert, closing should never crash, and the active custom theme should be preselected.

On cancel, `saveThemePrefs()` writes back the values read in onCreate and then finishes. But `messageHandler` can still hold a queued message with what 0, probably a deferred apply of the last gallery selection. If it fires after the restore, it overwrites the reverted theme. I'll remove messages with what 0 before saving. The analytics block reads `themeItems.get(currentTheme - 1)` whenever the index or set type changed. A stored index of 0, probably meaning no or default theme, makes that `get(-1)` and it throws. Requiring `currentTheme > 0` skips the analytics in that case instead of guessing a name.

To preselect the custom theme, the loop tests `ThemeItem.getPositionOf(themeItem) < 0`, which apparently does not reliably mark custom entries. Built-in themes come from `stringArray`, so any item at index `i >= stringArray.length` is a custom one. I still need to confirm that built-ins always fill the first slots. Tests should cover: cancel after a quick selection restores the saved theme, an index of 0 closes cleanly, and a saved custom name is selected.